On the calendar (日程) screen, the month header above the month grid stops showing the month once someone swipes between the day-list tabs below it. The header shows a tab title in place of the month. The header should show only the month pager's month, in the form "2026年12月", whatever happens in the tab pager beneath it. This matters because after a swipe the header no longer says which month the user is looking at. The tests should also cover this: the header matches today's month when the screen opens, it follows the month pager, and it stays put during a real swipe over the day lists.

In CalendarActivity, the day-list pager (listPage) has an OnPageChangeListener whose onPageScrolled writes listAdapter.getPageTitle(i) into tv_month. The month pager also writes into that same TextView. So every scroll of the tab pager overwrites the month header with a tab title. The onPageScrolled body has a comment saying exactly this. The fix is to leave onPageScrolled empty so that only the month pager's path updates tv_month. I could give the tabs their own title view, or restore the month text after each scroll. But nothing needs a tab title in the header, because the tabs already show their own labels. Emptying the callback is the smallest change.

The existing test moves vp_list with setCurrentItem, and that probably never fires onPageScrolled in a way that shows the bug. So the test needs a real drag. I plan a small helper that dispatches a right-to-left gesture on the pager. It sends an ACTION_DOWN near the right edge, then ten ACTION_MOVE events each stepping a fifteenth of the width leftward, then ACTION_UP, and then idles. Ten steps of a fifteenth of the width covers about two thirds of the pager, which should be enough for ViewPager to settle on the next page. The test asserts the pager moves from item 1 to item 2, so the gesture is proven to work and the check on the header is not vacuous.

I also want header checks around the month pager itself. The header should equal today's year plus 年 plus today's month plus 月 on open, built from CalendarActivity.today's year and moth fields. After jumping to December 2026 it should read "2026年12月". It should read the same after the swipe. A small header helper reads tv_month so these checks stay short.